In the domestic spot list (InternalListLeftFragment), scrolling past the first page replaces the visible spots with the next page instead of extending the list. Users lose what they already scrolled through. Later pages should be appended below the earlier ones, as the overseas list already does.

Right now the fragment sends page 0 to setItems and every later page to replaceItems. That method clears the held list and refills it, so page 1 wipes out page 0. Because the list is cleared in place, any list the caller passed to setItems earlier is also changed. The fix is to append instead of replace. I'll rename the method to addItems so the name says what it does, and drop the clear. I'll keep the early return on null or empty input, and keep creating the list when it is missing. This matches OutAdd2Adapter.addItems. OutAdd2Adapter also needs that missing-list guard, since it has no such check today.

The fragment's call site needs updating to the new name. A page that comes back without content should roll pageIndex back so the next pull asks for the same page again. netBack should drop a reply that arrives after the fragment has detached, instead of letting requireActivity throw. Tests should check that a second page grows the count past 20, that a failed page can be fetched again, and that a late reply does nothing.